The today and tomorrow course cards join the event bus on every attach, even when they were never subscribed, and leave it on every detach whether or not they had joined. A card should rejoin only if detaching took it off the bus, and every course card should behave this way.

Today, TodayCourseCard and TomorrowCourseCard each carry the same pair of overrides. onAttachedToWindow registers the card whenever it is not already registered. onDetachedFromWindow calls unregister with no check. So the first attach subscribes a card that nothing asked to subscribe, probably bringing in events or registration its owner never wanted. A detach of a card that was never on the bus calls unregister for nothing. The logic is also duplicated, and other CourseCardView subclasses get none of it.

I move the lifecycle handling into CourseCardView, with a private flag. On detach it records whether the card is registered and unregisters only then. On attach it registers only if that flag is set and the card is not already registered, then clears the flag. Tests should pin down four cases. A never-registered card stays off the bus across attach, detach and attach. A registered card is off after detach and back on after reattach. A card registered while detached is not registered twice. A card unregistered elsewhere before detach is not re-added.